The shared base fragment's messaging and event helpers are being renamed to one consistent vocabulary across all pages. The class-task dialogue screen still overrides and calls the old names, so it will no longer build against the updated base class. It needs to follow the new names while keeping its behaviour: refreshing items, the events it fires on resume and on reaching the last dialogue, and recording-error handling.

The dialogue page extends BaseTitleFragment and relies on three inherited hooks. It overrides handleMessage to react to REQ_REFRESH_ITEM. It calls notifyEvent(19001) in onResume and notifyEvent(15603) when the last dialogue is selected. Inside DialogueItemHolder, when the recording result reports error == -1, it calls sendMessage(2702, 0, null). The base class is moving to onMessage for the handler callback and sendEvent for fired events. Other pages are being migrated the same way, for example listenFor to registerEvent, showMessage to showToast and finishActivity to close. Here I only need to bring the override and the call sites in line.

The one call that needs care is 2702. With the rename, the message-posting name appears to take a delay argument, as the PKResultFragment calls suggest. 2702 looks like an event code, like 15603 and 19001, and not a local handler constant, so I probably route it through sendEvent. I still need to confirm that whoever handles 2702 listens for it as an event. The override must keep the @Override annotation so a signature mismatch fails at compile time. A test should check that REQ_REFRESH_ITEM still refreshes the selected holder, that 19001 fires on resume and 15603 fires only for the last index, and that the error == -1 path still emits 2702 and stores no score.